The exit prompt and the rate-the-app prompt in MainActivity, and the confirmation dialogs on the hint, settings and options screens, are built with a custom dialog builder. Callers have to cast its params to an alert-params type and write the icon and message fields directly. The wanted outcome is that every one of these dialogs comes from the standard AppCompat builder. Each dialog should keep the same icon, title, message, buttons and click handlers, and users should notice no difference.

At present MainActivity builds two dialogs with DialogBuilder. In showExitDialog it casts exitDialog.params to AlertParams to set iconId to R.drawable.back and to set message. It uses builder calls for the title and the buttons: "no" with a null listener, and "yes" with a DialogClickListener of kind 0. The rate prompt only runs when neither ocenio nor odbio is set and brojac % 3 == 0. It sets its message the same way, through the cast. Reaching into params like this is fragile. The cast can fail, and the fields are not a public contract.

AlertDialog.Builder from androidx.appcompat already offers setIcon, setTitle, setMessage and the positive and negative button setters. The activity is an AppCompatActivity, so the AppCompat builder fits its theme. The setTitle and button calls already match Builder's method names, so they carry over unchanged. I only need to swap the constructor, and turn the two field writes into setIcon and setMessage. The rate prompt never set an icon, and it should stay without one.

The same pattern sits in HintsClickListener, LevelsHintHost, SettingsClickListener, TimeHintListener, NoMistakesHintListener and TrueFalseDialogClickListener, so I'm converting those too. I'll drop the alert and dialog imports wherever they become unused. The rest of each method, and where the dialog is shown, still needs a look after the swap. A test should confirm that each dialog shows the expected icon, title and message, that the buttons still route to the same listener kinds, and that the rate prompt condition is unchanged.